Two display bugs need fixing. After the app is paused and resumed, a connection closed by the server is not re-established, so the screen silently stops updating. And when new footer messages arrive, the footer should start from the first new message and keep rotating at its normal pace, rather than speeding up or starting mid-list.

`isForceFullyClosed` is probably set in `onPause` so that the close we cause ourselves does not trigger a reconnect. `onResume` never clears it, though. It calls `connectToServer()` with the flag still set, so a later close from the server side is treated as final and nothing reconnects. The fix is to clear the flag in `onResume` before connecting. That keeps the pause-initiated close final and restores reconnects for everything after a resume. I still need to check that no other path relies on the flag staying set across a resume.

For the footer, the message handler replaces `footerMessagesList` and calls `runnable.run()` directly. Any tick the runnable has already posted stays queued, so a second rotation chain starts and the footer advances twice as often. `currentFooterIndex` also keeps its old value, which may point mid-list or past the end of a shorter list. So I reset the index to 0 and call `handler.removeCallbacks(runnable)` before running it.

Tests should pin down two things. A server-side close after a pause/resume cycle must lead to a reconnect. After a footer update, the first new message shows and then advances only once per interval.